When a CMS page finishes loading, the page's loading state receives the loaded page model instead of a "done loading" flag. Anything watching that state as a yes/no signal gets the wrong kind of value, so the spinner may never clear. The callback also reaches straight into the view model's internal fields, which no longer fits how the view models expose their state. A successful load should end with loading switched off, and the callback should use the view model's public accessors. Cart, error and tracking behaviour should stay as they are.

The CMS callback switches on its type. Case 0 posts a CartInfo to the cart LiveData. Cases 1, 2 and the default wrap the throwable's message in a ServiceException with an empty second argument and set it on the error LiveData. Case 3 handles a loaded CmsModel. It pushes the parsed eventId, or null, to the UniqueIdGenerator, stores the model's id as pageIndex, calls getSafeName, and then sets the model itself on pageLoadingState. That last step is the bug. pageLoadingState is a loading flag, so a successful load should set it to Boolean.FALSE. The model carries nothing a loading observer needs.

Every path also reads CmsViewModel fields directly: cartInfo, errorEvents, analyticsTracker, pageIndex and pageLoadingState. Other callers in the project are moving to accessors on their view models, such as getErrorLive, getContext and isLoading(). I will do the same here and use getCartInfo, getErrorLiveData, getAnalyticsTracker, setPageIndex and getPageLoadingState. This file should follow the view model's public surface instead of its field layout. CmsViewModel still needs a look to confirm that these accessors exist with these names and that pageLoadingState is typed for a Boolean.

The ordering inside case 3 stays the same. A non-numeric eventId throws NumberFormatException from Long.parseLong before pageIndex or the loading state change, and a null eventId pushes null. pageIndex is still set before loading observers are notified, and getSafeName is still called with its result unused. A test should feed case 3 a model with a numeric eventId and check three things: the pushed long, the pageIndex, and that pageLoadingState ends as false rather than holding the model. A second case should show that a non-numeric id throws and leaves pageIndex and the loading state untouched. The error cases should be checked for the message and the empty second argument.